On the login screen, when a Facebook or Google sign-in gets no response from the server, the spinner goes away and the disconnected notice appears. The login form itself stays hidden, so the user cannot retry. After a no-response, the login form should be visible again.

In LoginActivity, both onNoResponse callbacks do the same things. They hide the progress bar and call showDisconnected. The first one also calls setButtonsClickable(true). Neither of them restores login_layout. I infer that login_layout is hidden when a sign-in attempt starts, probably as it is in RegisterActivity, where register_layout stays GONE on success. If so, a failed attempt with no server response leaves an empty screen with only the disconnected notice. The fix is to set login_layout back to View.VISIBLE in both no-response handlers, next to hiding the progress bar. That matches what the register screen now does on its no-response path. I leave the success paths alone, because the layout should stay hidden while CentralActivity opens.

The second handler still does not re-enable the buttons. Whether it should needs a look at what that flow disables. A test should force no response from the server, for example by pointing the request at an unreachable address as ProfileJobsTest does. It should then assert that login_layout is visible, the progress bar is not visible, and the disconnected state appears.